The binding classes pass layouts to inflate and bind as bare numeric ids, such as 2131558875 in Review3AddStoreItemBinding. A reader cannot tell which layout a number means. If resource ids are renumbered, the literal can silently point at the wrong layout. Each binding should name its layout resource symbolically, so the link is readable and stays correct when ids change.

Review3AddStoreItemBinding hardcodes 2131558875 in three places. Two are the inflateInternal overloads, one with root, attachToRoot and component, one with a null root and false. The third is the deprecated bind that takes a component. The comment on the inflate that takes a root already says these must agree, or bind would check against a different layout than inflate produced. A raw integer hides which layout is meant. It also stays the same even when aapt assigns a different value to that layout. The fix is to refer to R.layout.review3_setup_profile_add_store_item. I could factor the id into a private constant, but that still leaves a number someone has to keep in sync. Using the generated R field gives one source of truth and keeps the three call sites matching.

The same substitution applies to ListTypeBinding, ThumbnailPickBinding, PhotoVideoListBinding, TargetBrandVideoAdBannerBinding, ReviewStoryBinding and the other binding classes. I should probably confirm that each number maps to the layout name I choose and that R is imported in every package. A test should inflate each binding and then call bind on the result's root. It should check that the same class comes back without a ClassCastException, which proves inflate and bind agree on the layout.